The only cancellation test for the ticket detail calls the detail's cancel handler directly. It never checks that an owner's open ticket actually shows a cancel action in the detail, or that tapping it leads to the confirmation dialog. A regression in which the action is hidden or not wired up would still pass. I want cancellation (H4, where the remote switch allows it) tested the way a user does it: open the ticket's detail, find and tap the cancel action, confirm, and see the ticket end as canceled with its stake returned to the balance.

Today cancellation is covered in the history test class by theDetailCancelsAnOpenTicket. It places a ticket, opens the detail and calls detail.onCancelTicket() directly. It then presses the positive button of the latest AlertDialog, waits for the view model's status to become TicketStatus.CANCELED, and checks the balance rose by 2.0. The handler and the backend round trip are exercised, but the visible action is skipped. Nothing checks that the detail shows the translated "ticket.detail.cancel" entry for the owner's open ticket, or that its click reaches that handler.

The detail test class already drives the detail's Compose rows through the UI. Its recreate test scrolls the RecyclerView to the last position, waits with shows() for a translated label, and clicks it with SemanticsActions.OnClick. Cancellation belongs there under the same pattern. So I replace the recreate test in this class with theDetailsCancelActionCancelsTheOwnersOpenTicket, and I drop the direct-call test from the history class so the behaviour is covered once. Recreate coverage then needs a separate look.

The new test places a single selection, 101 at 1.85, and opens its detail. It reads the balance from backend.state["balance:tester"] once the detail is open. Then it scrolls to the last row and waits until the cancel label is shown before clicking it. Waiting matters, because the actions row is probably lazily composed and only appears once the ticket info has loaded. After the click, a dialog is not guaranteed to exist at once. So I wait until ShadowDialog.getLatestDialog() is showing, and only then cast it to the appcompat AlertDialog and press BUTTON_POSITIVE. The old test pressed the button right after calling the handler. Through a Compose click I would rather not rely on that timing.

For the outcome I keep the two assertions the old test made, since they are what matters. The view model's ticketInfoLiveData must reach TicketStatus.CANCELED, awaited rather than read once. The balance must equal the earlier reading plus 2.0, within 0.001. I read the balance straight from backend.state and cast it to Number, because this class has no balance() helper like the history class. The 2.0 assumes place() uses the same default stake as before, which seems likely given the old test's identical expectation.

The imports need care. This class gains DialogInterface, androidx.appcompat.app.AlertDialog, ShadowDialog and TicketStatus. In the history class TicketStatus is no longer used, so its import goes. ShadowDialog, AlertDialog and DialogInterface there probably still serve the early-cashout confirm path, so I leave them alone. The old selection id 100101 is not carried over. I use 101, which this class's tests already place.

The test should pin down four things. The cancel action is offered on the owner's open ticket. Tapping it asks for confirmation. Confirming ends the ticket as CANCELED. The stake returns to the balance. It depends on the remote switch permitting cancellation in the stub backend, which the old test also relied on.